The listener bookkeeping in NotifyRequest still uses raw, untyped collections. The completed-listener and progress-listener lists accept any object. Each fire method has to cast every element back to ISubmitCompletedListener or ISubmitProgressListener. This produces unchecked and raw-type compiler warnings. It also defers type errors to runtime, where a ClassCastException would hit during event dispatch. The wanted outcome is that these collections are typed by their listener interface, so the compiler enforces what goes in and dispatch needs no casts. Runtime behaviour for existing callers must not change.

Right now NotifyRequest holds _listeners and _progressListeners as raw List instances created with raw ArrayList. fireRequestSubmitProgressEvent and fireRequestSubmitCompletedEvent walk them with a raw Iterator and cast each next() result to the listener interface before calling submitProgressChanged or submitCompleted. The add methods already take ISubmitProgressListener and ISubmitCompletedListener parameters, so the element type is known. It just isn't expressed in the field declarations, which is why the casts and the compiler warnings exist.

I'll parameterize both fields and their ArrayList initializers with the matching interface. I'll also type the iterators, which lets the casts go. I'm writing out the type arguments in the constructor instead of relying on the diamond operator, in case the project targets an older source level. I'm keeping the explicit Iterator loop instead of switching to a for-each. It changes nothing behaviourally, and it keeps the edit narrow inside methods that are synchronized. Iteration order, the synchronized modifiers, and how events are constructed all stay the same.

There are edge cases. Any code elsewhere that reaches these private fields reflectively could still add non-listener objects without a compile-time error, since type arguments are erased at runtime, and subclasses cannot reach these private fields at all. The add and remove methods need a look to confirm they insert only properly typed values. The same cleanup is happening elsewhere, for example callers of MessageUtil.getMessageTypes dropping their cast. A test should register both kinds of listener and check that each receives its event exactly once, with the right source and progress percentage.